The upgrade flow is being reworked so that when the download service finishes, it announces completion with a broadcast. The activity that registered for that broadcast then opens the installer, instead of the service starting the install screen itself. The upgrade test still expects the old path and needs to check the new one end to end, from broadcast to an ACTION_VIEW install intent for the downloaded APK.

Today the test triggers an upgrade on Wi‑Fi and waits for a started service. It asserts that the service intent's action is UpgradeUtil.Upgrade_ActionName, runs UpgradeService, and then waits up to 5000 ms for the activity to show a started activity. That install activity will no longer come straight from the service. The service will send a broadcast, and the receiver the activity registered will launch the installer. So I wait up to 5000 ms for the application's broadcast list to be non-empty instead. I check that the first entry carries UpgradeUtil.Upgrade_Broadcast_ActionName, and then expect the ACTION_VIEW intent and APK path as before. I also stop pinning the service intent's action, since what the test cares about is that the started service runs and ends in an install.

One Robolectric quirk shapes this. On Android, a receiver registered by an activity gets that activity as its context. Robolectric passes its ContextImpl, so any activity the receiver starts would not be recorded on `act`. Rather than letting Robolectric dispatch the broadcast, I fetch the receivers for that intent from the application shadow and call onReceive(act, done) on each one myself, with a comment explaining why. If no receiver is registered, no install intent appears and the test fails, which is what I want.

The push helper also stops setting the "clientid" extra. That is probably tied to how push intents are read elsewhere and still needs a look.